Several templates call `setStyle` on busy and activity indicators with bare integers such as 2 and 4. A reader cannot tell which look each number selects without opening the indicator control. Every call should say by name which indicator style it uses. The rendering must stay exactly as it is today: nothing on screen should change, only how readable the calls are.

In ContainerMessagesTemplate, the photo button `_buttonResource` and the post button `_buttonPost` both call `getBusyIndicator().setStyle(2)`. The same literal 2 appears in ContainerTimelineTemplate, ContainerBaseTemplate, the two preview/timeline loading indicators and ContainerWebsiteTemplate. ContainerSynchronizationTemplate uses 4. Each of these numbers probably corresponds to a style constant that CustomActivityIndicatorView already declares. I'll replace each literal with its named constant: `StyleSmallDark` for 2 and `StyleWizard` for 4. I'll confirm the values match before swapping so that behaviour doesn't drift. I prefer the existing constants over local constants in each template, or a new enum. An enum would change the `setStyle` signature and every caller. Local constants would just spread the mapping across files.

This file needs an import for CustomActivityIndicatorView, since it only had the button, text field and view controls so far. ContainerTimelineTemplate and ContainerBaseTemplate need the same import. The files that already construct the indicator directly don't. Nothing else about the buttons changes: not the centering, colours or fonts. A test only needs to pin down that each indicator ends up with the same style value as before, mainly that `StyleSmallDark` equals 2 and `StyleWizard` equals 4. A quick visual check of the post and photo buttons while busy would catch any mismatch.